This activity calls Kotlin runtime helpers through an `Intrinsics` class with single-letter methods such as `a` and `b`. It also looks up views through a separate `ViewIds.Id` holder. Neither name says what the call does or where the id lives, so the code is hard to read and review. Several other activities and fragments are being moved onto the standard Kotlin runtime class and the app's `R.id` resources. This activity should follow them so the module builds against one consistent set of names. Behaviour on screen must stay exactly the same.

At present `CheckLoginActivity` imports `Intrinsics` from `b.d.b` and calls overloaded methods whose purpose can only be guessed from their arguments. `Intrinsics.b(name)` sits in the null branch of each lateinit-style field read: `mLoadingDialog` and `mPresenter`. The two-argument `Intrinsics.a(obj, "label")` guards the result of `getView` and `getIntent`. The two-object `a` compares the intent action with `"android.intent.action.VIEW"`. The no-argument `a()` fires when `intent1.getData()` is null. `showNetworkError` also fetches the layout through `ViewIds.Id.ll_network_fail`, even though `R` from `com.guaner.uboardmate` is already imported.

The cause is only naming. Each call stands for a standard helper in `kotlin.jvm.internal.Intrinsics`, and the mapping follows from how it is used. The null-field branches become `throwUninitializedPropertyAccessException`. Value guards become `checkExpressionValueIsNotNull`. The action comparison becomes `areEqual`. The bare call in the null-data branch becomes `throwNpe`. The other files in this sweep (`AboutActivity`, `HelpActivity`, `ShapeSelectFragment`) make exactly these substitutions, so I follow the same pattern here rather than invent local wrappers. The view lookup switches to `R.id.ll_network_fail` and the `ViewIds` import is dropped, as those files also do.

I could keep a thin shim class that forwards the short names. That would keep the confusing call sites, though, and the other files already use the real runtime class directly. I would end up with two spellings for one helper. A direct swap is simpler and leaves control flow untouched. The same `if (x == null)` guards remain, in the same order, followed by `show`, `activate`, `setVisibility(0)` and `dismiss`.

Edge cases depend on each overload going to the correct replacement. The one-string `b` and the two-argument `a` look alike at a glance. If they are swapped, the failure messages would be wrong, or a null check would turn into an equality test. The `action != null &&` short-circuit before `areEqual` stays as it is. I also need to confirm that `R.id.ll_network_fail` exists in the layout this activity inflates. `ViewIds` may still be referenced elsewhere, so I won't delete it until a project-wide search shows it is unused.

A test should pin down the observable behaviour. `showNetworkError` should make the network-fail layout visible and dismiss the loading dialog. A VIEW intent carrying data should flow through to the path handling. A VIEW intent without data should throw a `NullPointerException` from `throwNpe`. Reading a field before it is set should raise the uninitialized-property exception carrying the field name, for example `"mLoadingDialog"`. A plain compile check against the Kotlin stdlib also confirms the import resolves.